Every sentence the simulator sends goes out with a bare line feed, and nothing lets anyone change that. Some receiving devices and programs expect a carriage return, or a carriage return and a line feed together, and they mis-parse the stream. Users should be able to choose in the output settings among line feed only (still the default), carriage return only, or both, and every connected client should get that choice.

Both write paths in AbstractConnection, the loop over an items array and the single-text method, write the sentence bytes and then a hard-coded '\n' before flushing. The terminator is therefore fixed in two places. The setting is global, chosen once in the GUI and applied to every client, so I plan to keep it as two static booleans on AbstractConnection, lineFeed defaulting to true and carriageReturn to false. I'll add static setters and a private writeLineEnd() that both paths call. writeLineEnd writes '\r' first and then '\n', which gives the usual CRLF order when both are on. Two independent flags fit the three modes more simply than an enum, and they can be set from the facade without touching each connection object.

Both flags can end up false, and then no terminator is written at all. The GUI has to make sure one of them is set. SimulatorFacade gets forwarding setters, and OutputSettingsPanel gets the checkbox and radio controls that call them. The statics are read while clients may be writing, so a change takes effect from the next sentence on. Tests should check the exact bytes for all three modes, that the default is LF only, that CRLF comes out as "\r\n" and not "\n\r", and that both write paths use the same ending.